The rank list fragment's static factory is misspelled as newIntance, and this file's adapter calls it and mentions it by that wrong name. The name should be corrected to the standard Android factory spelling, and every caller and comment updated, so the code reads cleanly, is easy to search, and matches the other fragments' factories.

Right now TabsPagerAdapter.getItem builds each of the three rank pages (today, weekly, monthly) by calling StopWatchRankListFragment.newIntance with the matching FRAGMENT_* constant. The adapter's doc comment also refers to newIntance. The factory on the fragment is spelled the same wrong way. It is a typo, not a behaviour problem, but it breaks from the newInstance convention that ProfileEditFragment already follows. It also makes grepping for fragment factories unreliable.

I'm renaming the method on the fragment itself rather than adding a correctly spelled alias. An alias would keep the misspelling alive. Since it's a static method, the compiler catches any caller I miss, so a clean rename is low risk. In this file that means the three calls in getItem and the comment. Nothing about the arguments or the "type" bundle key changes, so the fragments stay exactly as before. Other callers of newIntance elsewhere in the project still need a look. A build is the real check, plus a quick manual look that all three tabs still load their lists.